The base activity's screen configuration (layout id, toolbar flag, toolbar, snackbar parent, back-enabled) and its view model and router are exposed as Java-style getter and setter methods. The activities should override and use them as Kotlin properties instead. Each socket-location subscription should also be tied to the activity that registered it, so that stopping one screen cleanly drops only its own subscription.

Today RecievedOrderActivity, like its sibling activities, overrides getGetLayoutId(), getHasToolbar(), getScreenToolbar(), getSnackBarParentLayout() and isBackEnabled() as functions. Others call setViewModel(...) and getRouter(). The base activity's contract is probably becoming Kotlin abstract properties named getLayoutId, hasToolbar, screenToolbar, snackBarParentLayout and isBackEnabled, with viewModel and router as properties. Every subclass has to switch to override val with a getter, or it stops compiling. I keep the getter bodies as they are, so values such as toolbar and parentLayout are still read lazily rather than captured at construction, when the views don't exist yet. I also keep each override's nullability (View? here, View elsewhere) so it still matches the base type.

The same applies to KBus.subscribe<SocketLocationModel>. It should now take this as the owner, so the unsubscribe in onStop can remove exactly this activity's listener and not depend on a global or anonymous registration. I still need to check that onStop passes the same owner. A test should confirm that after onStop, a posted SocketLocationModel no longer reaches this activity.